The collage editor's frame background should follow the scrapbook screen's shared current colour. Today the layout listener pulls it from a separate pending listener. Fragments must agree on one colour source, so that the frame shows the colour the host screen holds.

On the first global layout, EditorLayoutListener checks CollageFrameFragment.pendingListener. When it is non-null, it sets frameView's background to pendingListener.getBackgroundColor() and clears selectedView. Then it unregisters itself so this runs once. The colour therefore comes from an object tied to the fragment only for this purpose. The shared colour state now lives behind the ColorHolder interface (getColor/setColor), so the fragment should read from its host callback, editorCallback, instead. I keep the guard structure the same. The background colour and the selectedView reset both happen only when editorCallback is non-null. With no host nothing changes, as before.

Whatever assigns pendingListener today probably needs to assign editorCallback instead, and any leftover references to pendingListener or getBackgroundColor need a look. A test should pin down two cases. With a callback, the frame takes getColor() and selection is cleared after first layout. Without one, neither happens, and the listener still runs only once.